When a flytrap that holds stored secretion is broken, the secretion record stays behind at that position. A new flytrap placed in the same spot then inherits the old fill. Breaking a flytrap should discard its secretion, so a replacement starts empty and accepts caterpillars again.

FlytrapInteractionEvents writes a capacity into FlytrapSecretionStorage, keyed by level and position, whenever a caterpillar is fed to a flytrap. Nothing removes that entry when the block goes away. The storage probably outlives the block, so a fresh flytrap at the same position still looks full. It likely refuses another caterpillar for that reason. I'll subscribe to BlockEvent.BreakEvent in the same class. When the broken state is ACBlockRegistry.FLYTRAP and the event's level is a Level, I'll call FlytrapSecretionStorage.clear at the position. I still need to check that clear exists or add it there. Hooking the player break event is simpler than tracking block removal in general. However, non-player removals such as explosions or pistons probably still leave an entry behind, and that needs a look.

The test feeds a volcanic grilled caterpillar to a flytrap and has the player break it through gameMode.destroyBlock. It then places a new flytrap at the same spot. It asserts that the storage read through the client level reports 0. It also asserts that clicking with an atavism caterpillar returns CONSUME, meaning the fresh trap accepts feeding again.